The pass action continuation no longer matches the rest of the app. It still reaches into old view model, database, transaction and scheduler classes, and it repeats logic by hand: deleting the shown pass, writing an expired-pass exception, and posting list and deletion events. The view models and the pass repository have since moved and now own these operations. The continuation should delegate each action to the owner's own operation, using the current packages, so that behaviour lives in one place. Importing, reordering, transactions, deleting and unhiding must work as before.

Today each case in PassActionContinuation does its work by hand. caseOne runs the import on `passImporter`'s dispatcher and then calls `sendEvent(FileAction(f0))`. caseTwo hands the list to a SuspendTaskLambda of kind 14 on `passManager.ioDispatcher`. caseThree builds a TransactionBlock and calls `execute(false, d)`. caseFour reads `uiState.state.value.passWithImages`, deletes the pass and posts PassDeletedEvent. caseFive pulls an UpdateScheduler out of a scheduler holder, writes a PassExpiredExceptionEntity through `DatabaseCalls.perform`, and then posts PassListUpdatedEvent. Several of these types have moved or no longer match. The wallet view model is now `app.wallet.ui.PassesViewModel`, the detail view model is PassDetailViewModel, the download flow is PassLoadBlock, and AppDatabase sits under `com.allerex.wallet.core.database`.

I want the continuation to be thin. The detail view model should own deletion through `removePass()`, and the repository should own unhiding through `passRepository.unhidePass(f0)`. That beats patching the hand-rolled versions, because the deleted-pass and list-updated events then come from one place and cannot drift from the view models. For transactions, Room's `withTransaction(f0)` replaces the custom TransactionBlock wrapper. That way is standard and needs no index-selected block. The sibling PassDataLoader is already moving the same way: loadPassFields becomes `updatePass()` and the barcode path goes through the manager. So this file should match it.

On the wallet view model, the import now goes through `notifier` and its dispatcher, and the event goes through `submitEvent`. The ordering still has to hold: FileAction is sent only after the import returns. For caseTwo the dispatcher becomes `defaultDispatcher`. SuspendTaskLambda now really handles kind 14 by saving the drag order, where the top pass gets the highest order number. Before, it returned at once for anything but kind 29. Both lambdas need casting to `suspend CoroutineScope.() -> Any?` to fit withContext.

Edge cases. The comment in caseFour says nothing is deleted or posted when no pass is loaded. I'll keep it, and I still need to check that `removePass()` really does nothing when there is no pass. caseFive used to post PassListUpdatedEvent only after a successful write. I need to check whether `unhidePass` or the list observing the database refreshes the list now, or the screen may go stale. The old note about a throw skipping the event goes away with the code it described. I'll also check how `unhidePass` handles an id that is not hidden.

Tests should pin down the following. FileAction is emitted only after the import finishes. caseThree runs its block inside a single transaction and returns the block's result. caseFour with no loaded pass deletes nothing and emits nothing. With a loaded pass, it deletes that pass. caseFive makes the pass with id f0 visible in the list again. caseTwo stores order numbers so that the first pass shown ends up first under the descending order_number sort.